Every Robolectric test class repeats the same plumbing: building its own service runner, its own loop that idles the main looper and delivers started services, its own polling wait, and its own runBlocking wrapper for the node repository's suspend calls. The copies have already drifted. The tunnel tests' wait never moves the main looper's clock, and when it times out it only says "condition not reached". The tunnel tests should drive the app the same way the shell and rules tests do, through shared test support, so a fix to settling or waiting lands everywhere at once and failures explain themselves.

TunnelTest builds a ServiceRunner in setUp from the application that VpnController was created with, cast from controller().context. A comment there says the locator's lazies outlive a test. Its private settle idles the main looper up to 20 times and stops as soon as services.deliver() reports nothing delivered. settleUntil loops up to 100 times, calling settle and then sleeping 50 ms, and asserts "condition not reached" at the end. suspend wraps BuildersKt.runBlocking so Java lambdas can call repository().selectNode, removeNode, saveNode and getSelectedNode. The other test classes have their own near-copies of this, which is why they drift.

I am moving TunnelTest onto the shared testing.Device. The class gets a device field, and device.services takes over the ServiceRunner lookups for ProxyVpnService. device.settle() replaces settle, device.waitFor(...) replaces settleUntil, and the static Device.run replaces suspend. I am not widening the local helpers or adding a base class, because a field composes with RobolectricTestRunner and with the other classes that already hold a Device. Its settle also recomposes the view if one exists. Here no activity is started, so view stays null, and the behaviour matches the old loop: idle, deliver, stop when nothing is left.

The waitFor in Device behaves differently from settleUntil. Each round it sleeps 50 ms, calls idleFor(Duration.ofMillis(50)) on the main looper and then settles. There is one final settle before the assertion. Advancing the looper clock matters for anything posted with a delay, such as notification updates after switchNode or the tile state after onClick. A failing check also reports a screen dump, which here is empty because there is no view. Checked exceptions from the check get wrapped in AssertionError, so the lambdas in these tests can stay as they are.

The main edge case is the application the ServiceRunner is bound to. The old code deliberately used the controller's context. Device builds its runner from RuntimeEnvironment.getApplication(). If the VpnController, held by the ServiceLocator, still points at an application from an earlier test, services it starts might go to a runner watching a different application. I need to check how the controller obtains its context across tests before relying on this, and I need to confirm that startTunnel's assertNotNull on device.services.get(ProxyVpnService.class) still passes when TunnelTest runs after other classes.

I am also dropping bypassAppsAreLeftOutAtTheNextStart from this class. It installs a fake package, marks it bypassed in BypassStore and checks ShadowTunBuilder's disallowed applications. That is an app-list job more than a tunnel job, so it probably sits better with the per-app bypass tests. I want to make sure that coverage exists somewhere before removing it, not lose it. With suspend, settle, settleUntil and that test gone, the imports of Application, PackageInfo, Looper, ServiceRunner, EmptyCoroutineContext and BuildersKt are no longer used and should go.

No new test is needed, since the existing ones have to keep passing unchanged in meaning. That means the lifecycle test still ends DISCONNECTED with no service after stop and after the notification action, and with no notifications after stop. The switch tests still wait for "Routing via Socks" and "Routing via Http" and then see the expected peer addresses. The network-loss test still moves through REASSERTING and back to CONNECTED. The tile test still toggles between STATE_INACTIVE and STATE_ACTIVE and opens MainActivity when prepare returns an intent.